The search offer list screen no longer builds against the current model and view model classes. It still reads the offer id, the pagination page, and the stored user points and level through getter calls. It also calls the offer detail analytic with argument names that no longer match. The screen needs to compile against those classes again and keep its current behaviour: favourite toggling after login, the header's points and profile level, paging on scroll, and the analytic sent when an offer is opened.

Right now SearchOfferList reaches into its data through explicit getters. It calls tempOfferDto's getOfferId() when retrying a pending favourite. It calls manager.getPreferencesManagerUserPoints() and getPreferencesManagerUserLevel() as fallbacks when the candidate state has no points or level. It calls pagination.getPage() to decide whether to load the next page. In OffersList it passes offerId and jobTitle as named arguments to model.sendOfferDetailAnalytic. Around it the view model and services are being reshaped, for example candidate state now uses hasPicture and pictureBitmap, and filterRouting exposes creatingAlert and wereFiltersEdited as properties. So these classes probably expose Kotlin properties now, and the getter-style calls and old argument names stop resolving.

The fix is to read offerId, page, preferencesManagerUserPoints and preferencesManagerUserLevel as properties. The analytic call has to use the parameter names the function now declares, which are probably position and offerTitle. I'd rather keep named arguments than switch to positional ones, because they make any future rename fail loudly. I still need to check that position really expects the offer id, since the name alone doesn't say so. No logic changes here. The paging condition stays page <= totalPages - 2 and requests page + 1. The null fallbacks for points and level stay, and so does the BRONZE default for the profile type.

Other call sites in the project that use these getters probably need the same treatment, and they still need a look. A test should pin down four things. A pending favourite is retried with that offer's id and the negated favourite flag. The header falls back to the stored points and level when candidate state lacks them. Scrolling loads the next page only while page is at most totalPages minus two. Opening an offer sends the analytic with the offer id and title, or an empty title when it is null.